Tapping a shared roast result currently reports the row's recordKey, and the click listener is tied to the old paging adapter and the `records` entity. Selection should report the row's cloud id so the screen can fetch the shared result from the cloud, matching how shared profiles now behave.

Right now ShareResultBindClickListener holds a ShareResultByPagingAdapter and a records.ShareResultEntity, and on click it passes record.recordKey to adapter.onItemSelected. Shared results are moving to the Room entity com.norlabex.mars.persistence.entity.ShareResultEntity. That entity has an autogenerated uid and a cloudId string but no recordKey. The list is also moving to ShareResultsAdapter, whose onItemSelected takes a nullable String. So the listener has to change its import, its adapter type and the field it reports. I'm reporting cloudId rather than uid because uid is only a local row key, while the callback should tell callers which cloud record was picked. ShareProfileBindClickListener makes the same switch.

cloudId is a plain Java String, so it may be null. The callback already accepts String?, so that passes through unchanged, but I still need to check that callers of onItemSelected handle null. Whatever constructed the old listener with ShareResultByPagingAdapter needs checking too. A test should click a bound row and confirm onItemSelected receives exactly that entity's cloudId, including a null one.